The San Antonio map point in SaveConstants repeats the latitude and longitude values as literals, and its own comment warns that any change must be made in three places. Moving the default location should only require editing the coordinates once, so they cannot drift apart.

Right now SaveConstants defines LATITUDE as 29462000 and LONGITUDE as -98494000. SAN_ANTONIO is then built as a GeoPoint from the same two numbers typed out again. The Javadoc admits the duplication and asks whoever edits it to keep all three in sync, which is exactly the sort of rule that gets forgotten. The fix is to build SAN_ANTONIO from LATITUDE and LONGITUDE directly and cut the warning from the comment, leaving just the note that GeoPoint takes microdegrees. Both are static final ints, and LATITUDE and LONGITUDE are declared above SAN_ANTONIO, so static initialization order is fine and the resulting point is unchanged.

The span constants below are separate values and do not repeat any literal, so I leave them alone. Other places in the project may still hard-code these microdegree numbers, and those probably need a look too. A simple test should check that SAN_ANTONIO's latitude and longitude equal LATITUDE and LONGITUDE.